Every message screen in the app looks up its toolbar, title, floating action button and JazzyListView with explicit casts on findViewById. Those casts are redundant now, since findViewById infers the return type. They clutter onCreate and draw lint warnings. The lookups should read cleanly without changing which views are found or how the screens behave.

In ILoveYou.onCreate, each lookup is wrapped in a cast: Toolbar on the activity lookup, TextView on toolbar.findViewById for toolbar_title, FloatingActionButton for fab, and JazzyListView for listView. The generic findViewById infers the target type from the assignment, so these casts do nothing except add noise. I will drop them and keep the ids, the lookup order and setSupportActionBar exactly as they are. The title search stays scoped to the toolbar. The comment that says "the cast fails at runtime" no longer matches the code, so I'll reword it to speak of the lookup. A wrong view type still surfaces as a ClassCastException at the assignment, just from an implicit cast.

The same pattern appears in NewYearMessages, PickUpLines, ValentineMessages, YouMakeMeHappy, ThankyouMessages, TrendingMessages, BrokenMessages and the remaining screens, so they all get the same treatment for consistency. Because this is a compile-time cleanup, the check is that the build stays clean. Each screen should still open with its custom title and its animated list.